On the home screen the status bar is meant to stay transparent, with content drawn beneath it. The dark (light-status-bar) icon style is meant to apply only on Android 6.0 (API 23) and newer. It should not be forced on regardless of version, so older devices keep their default status bar appearance.

In HomeActivity the window gets a transparent status bar color. The decor view's system UI visibility is then set to SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A conditional term adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23. The expression also ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR a second time with no condition, which defeats the version check. On every version that reaches this branch, the light-status-bar flag ends up set. The SDK 23 guard is dead logic, and the result is not what the code intends.

The fix is simply to drop the unconditional trailing flag and keep the existing ternary. The other option, dropping the ternary, would make the unconditional behaviour official, and that is not what the code intends. The layout-stable and layout-fullscreen flags stay as they are, so content still draws under the bar. A test should check that on API 23+ the decor view's flags include the light-status-bar bit, and that on API 21–22 they do not.